Discovered devices get their hearing system type through a null-safe call with a hard-coded monaural fallback. That fallback either hides what the mapping actually says or is dead code. The reported type should come straight from the device-descriptor mapping, with no silent monaural default.

When `NativeDiscoveryServiceImpl` builds a `DiscoveredDevice`, it runs `hearingSystemType` through a safe call into `toSdkHearingSystemType(deviceDescriptor)`. If that yields null, it falls back to `HearingSystemType.MONAURAL`. No other file is touched, so the value at this point is probably already non-null, or the mapping is probably defined to accept null itself. I still need to check which. Either way, the `?.let` and elvis add nothing, and they risk reporting a device as monaural without the mapping deciding so.

I'll call `hearingSystemType.toSdkHearingSystemType(deviceDescriptor)` directly. The mapping already gets the descriptor, so it is the one place that should decide the SDK type. With the fallback gone, the `HearingSystemType` import in this file is unused and should go. A test should check that the discovered device's `hearingSystemType` matches the mapped result for both binaural and monaural descriptors. If the mapping takes a nullable receiver, it should also cover what it returns for null.